In MissionBannerManager, the local copies of fields are named with numeric suffixes, like `timer2` and `httpStringFetchTask2`. These names say nothing about what the variable holds and make the code harder to read. They should get descriptive names. Behavior must not change.

In `cancelTimer`, the code logs, copies `this.timer` into a local `timer2`, and cancels it if it is not null. All of this sits inside a try block whose catch does nothing. Later, where the fetch task is started, `this.loadTask` is copied into `httpStringFetchTask2`, null-checked, and executed with the mission banner URL. The local copy is worth keeping because it reads the field once, so the null check and the call act on the same object. Inlining `this.timer` would lose that. So I only rename the locals: `currentTimer` and `task`.

This is purely a naming cleanup. The null checks, the URL, the try/catch and the callback wiring all stay exactly as they are. The same kind of renaming has already been given to other classes that had `...2` locals, such as the dialogs. A test would only confirm that cancelling with a null timer still does nothing and that a non-null task is still executed once.